The teacher-style list screen is out of step with the shared base classes and helpers that the other function screens are moving to, so it no longer builds against them. It should work as before against the current shared APIs. Tapping an entry previews its image, pages load ten at a time for the current student's relation key, and the outdated form-streaming path still posts. This matters because one stale screen blocks the whole module from building.

Today this activity relies on names the shared layer is dropping. It previews through PictureSelectorHelper.previewImage, reads the relation key from studentInfo, and hands it.data.list straight to adapter.setNewInstance. Its outdated-request branch posts through ApiServices.outdatedService. Sibling screens are being moved the same way: mViewBinding becomes viewBinding, RequestCallbacks takes a type argument, and loginInfo() and moduleInfo() become student and function. So I am only adapting call sites. I am not redesigning the screen.

I keep the request as it is and swap only the accessors. studentInfo.relKey becomes student.relKey, the module key is still function3.moduleKey, and the pageIndex and page size of 10 are unchanged. The preview call becomes previewFile with the same value. The outdated branch calls postFormStreaming on ApiServices.apiService, which probably now carries that endpoint. I still need to confirm that, because I could not otherwise keep that path. setNewInstance wants a mutable list, so I pass a mutable copy on the first page. I should check that the element type argument I give matches the adapter's item type, since items are searched by id == "image". addData for later pages stays as it is.

A test should pin down three things. Page 0 replaces the adapter contents and later pages append. The request carries student.relKey and the right page index. A click previews the "image" field's value and does nothing when that field is missing.